The popup and touch handling in the Gujarati keyboard view are hard to read and maintain. The ten popup buttons are named button5 through button14, which have nothing to do with their layout ids buttona through buttonj. The close button is button15. A variable named Ypos actually holds the dp unit that sets the popup width. The code also has redundant casts, redundant toString calls, and a call whose result is discarded. I want this code cleaned up so the names say what things are, with no change to what the keyboard types, shows or commits.

The popup method inflates popup_lay and fetches ten buttons plus a close button. Each lookup is cast to Button, and the LinearLayout lookup is cast to LinearLayout. The buttons are stored as button5 through button14 and button15, but their ids are buttona through buttonj and buttonclose. That numbering matches nothing, so it is easy to mistake which button holds which suffix string from ch11 to ch20. The density switch writes to Ypos, yet the value is never a Y position. It is a dp unit that dpToPx turns into pixels and that is multiplied by 13.8 to give the PopupWindow width, as the comment above that block explains. Elsewhere, onTouchEvent calls me.getAction() and discards the result. The label case-folding calls toUpperCase().toString() and toLowerCase().toString(), which already return String. Several single-character texts are built with new StringBuilder().append(x).toString().

This is a readability job, not a bug fix, so every step has to keep behaviour exactly as it is. I rename the buttons to buttonA through buttonJ so each name matches its id, button15 to closeButton, and Ypos to popupUnitDp, and I update the two comments that mention Ypos. Dropping the casts on findViewById depends on the generic signature in newer SDKs. I should confirm the project's compileSdk supports it before relying on it. If it doesn't, the casts have to stay and only the renames go in.

For the string cleanups, String.valueOf((char) popupCodeValue) gives the same one-character string as the StringBuilder form. The existing comment about the char cast keeping only 16 bits still applies unchanged. String.valueOf(c) for buttonA in the default branch is equivalent too. In the negative-code branch, buttonA can take label directly, because appending a String to an empty builder just returns that string. I leave the longer builder chains for buttonB through buttonJ as they are. They are correct, and rewriting them as concatenation would widen the change with no gain in clarity. The me.getAction() call has no side effect, so removing it is harmless.

I must not change any logic while renaming. The popupCode and lastPopupCode assignments stay exactly where they are, interleaved between listener setups. lastButton still ends up pointing at the last of the three final buttons, now buttonJ. The first button keeps its extra skipFirstPopupNotify check. The density values 18, 20, 22, 26, 28 and 30 and the default of 28 stay identical. The linear variable is still fetched, and I leave it in place because removing it is outside this cleanup.

Since the change touches only locals inside one file, nothing else should need updating. Still, a quick search for anything referring to these names is cheap. The ids in popup_lay are unchanged, so the layout file stays as it is.

A test should pin the observable behaviour. For an ordinary code, the popup's ten buttons should show the base character and then the base plus ch11 through ch19. For code 2750 they should show ch11 through ch20 alone. For codes -2363 through -2366 they should use the key label as the base. Tapping each button should commit its text and send the correct code to onPopupTextCommitted. The popup width at 160 dpi should stay 276 px, and shift should still fold label case as it did before.